The StepsRulesTest "like a circle post" test fetches the news list with week "0". The motion-circle list now appears to be keyed by real week numbers, so that query probably returns nothing. The test should instead ask for the current week's posts, so the like targets a real post.

The test builds a MotionNoveltyThread with type 1, newsID "0" and week "0". It then takes the first entry of ResultListData and likes it. The circle feed now seems to be served per calendar week: the companion UI test notes that the circle opens on last week's posts and picks this week via DateHelper.getCurrentWeekDate(). So a query for week "0" probably no longer reaches the posts created this week. The get(0) would then fail or point at the wrong post.

I'll pass the current week, the value of DateHelper.getCurrentWeekDate() as a string. That matches the same change in StepsJobsTest. I won't hard-code a week number, because the test must keep working on any date. One edge case is a run that crosses a week boundary between posting and fetching; that is rare and I accept it. The test should still show that the like call returns no failure.